The post-creation service no longer builds: it still calls the old names of methods that other parts of the app have renamed. These are the upload failure callback, the share manager's per-channel share call, and the media item's SKU and brand getters. It needs to compile again, and posting, tagging, sharing and failure notices must work exactly as before.

Today the service overrides `onFailure()` on its upload callback, which calls `notifyFailure()`. It hands each share channel to `ShareManager.getInstance().share(...)` inside a per-channel try, so a failure skips only that channel. It also builds PostTags from `item.getSkuList()` and `item.getBrandList()`, guarded by null checks. The related classes probably now expose these as `onFailure2`, `enqueue`, `getSkus` and `getBrands`, so every one of these call sites breaks. I will point the call sites at the current names and add no old-name aliases, so there is only one spelling to keep up.

The name `onFailure2` is unclear. I need to confirm it is the method the callback type actually declares, or `@Override` will not compile. I should also check whether `enqueue` still throws at the call the way `share` did. If it defers work, the per-channel try may no longer catch a bad bitmap. The null guards and the 1/0 tag marker stay as they are. A test should confirm that a post with SKU and brand tags yields the right PostTags, and that an upload failure still fires the failure notice.